When the user taps Update in the update prompt, the app writes a saved "isshowupdateDialog" flag to false. Nothing seems to rely on that value, so the write is dead state. The prompt should just open the store link, with no leftover preference write.

Today showUpdateDialog in AlertDialogManager shows nothing unless mode is 1 or 2. Mode 1 offers the update. Mode 2 requires it, so the prompt cannot be dismissed and the screen closes when the store opens. The positive button's onClick first calls AppUtils.putBooleanPreference(activity, "isshowupdateDialog", false), then starts an ACTION_VIEW intent on the url inside a try/catch. I probably need to search the project to confirm nothing reads "isshowupdateDialog". If nothing does, the write is stored state that only confuses anyone reading the code.

I'll remove the preference write and update the Javadoc so it no longer says Update clears that flag. That leaves AppUtils unused in this file, so its import goes too. Logger stays. The mode checks, the non-cancelable behaviour for mode 2 and the intent launch stay as they are. A test should check that tapping Update opens the given url and that mode 2 still closes the activity.